Looking up an agent system by its info never finds it whenever the query includes language maps. This happens on both the plain and the extended finder, because two separately built arrays with the same contents are treated as different. A query with an empty, wildcard-style name also fails to match. Lookups by info should match on content, and an unset name should act as a wildcard.

Right now the info matching in ExtendedRegistrator, in Registrator's lookup, and in HelpUtil's comparison of AgentSystemInfo checks `language_maps` with `==`. That is reference identity. Any query a client builds, or one that crosses the ORB, holds a fresh array, so a non-null `language_maps` never matches. The same fields are compared by value elsewhere, so I'll use `Arrays.equals` on the arrays. That relies on LanguageMap having content-based equals. RegionTest has a struct-equality test, so this probably holds, but I should confirm it for LanguageMap. For the name, a null name is already a wildcard. A client that cannot send null, though, sends a Name with empty bytes and a negative kind, and that should be treated the same way. Both registrators will call a `nameIsNull` check for this, which I need to make sure exists and fits that shape.

For the extended side, the test registers a system on `north` with one language map, then looks it up with the blank name, type 0, an empty description and zero versions, passing the same `maps` array. It should get back exactly the registered address. It unregisters in a finally block so other tests aren't affected. RegionTest gets the same case, plus an exact-info lookup on the plain finder.